The email field on the Grid edit-profile screen should save on focus loss exactly like the other profile fields. It should trim surrounding spaces, show that field's loading indicator, then save the account. Its focus listener still calls an older email-specific set of activity members.

Right now the email focus listener fires only when focus is lost and the text differs from AccountSettings.getEmail. It then calls fixEmailText, resets emailStatusView through resetStatusView, and calls saveAccountField. The sibling listeners for first name, last name, description, link and Grid name are moving to one set of activity members: the EditText fields, per-field loading views, showLoading, updateProfile or updateGrid, and a shared method that trims an EditText. The email listener has to follow, or it points at members that probably no longer exist. I'll use a single trimming method that takes the field instead of keeping a fix method per field. It only calls setText when trimming actually changes the text, so an already-clean value is left alone.

I keep the guard exactly as it is: it compares against emailEditText's raw text. Text that differs only by surrounding spaces still triggers a trim and a save. I also keep the comment in step with the new names. Tests should check three things. Focus gain does nothing. Unchanged text does nothing. Changed text with padding ends up trimmed, emailLoading is shown, and updateProfile receives that view.